DialogBuilder takes its callback as a ProductOffer, but the callers that build dialogs hold a ControllerRef. The same mismatch exists for the listeners and click handlers in related classes. The builder should accept the controller reference directly, so dialogs can be wired to the controller that owns them.

DialogBuilder keeps a public final callback field typed as ProductOffer. Its constructor takes a DialogFactory, a HostActivity and that ProductOffer, and assigns them to fields. The Javadoc says back press, auto dismiss and cancel all start enabled and everything else starts unset. That is a statement about defaults, not about the callback's type, so I leave it alone. The wrong piece is the declared type. The same value is also passed around as PreviewViewHolder's listener and SesameConfig's clickHandler, and those move to ControllerRef too. If only one of them changed, the values could no longer flow between these classes.

I change the field and the constructor parameter together. Every call site that constructs DialogBuilder has to pass a ControllerRef, and any code that reads callback and relies on ProductOffer members still needs a check. The constructor body stays as it is. A compile-level check that each construction site passes a ControllerRef covers this.